The Key class has redundant casts that clutter the code: (String) casts on values read from storage, and on null arguments passed to the Wallet constructor. They make the code look as though the types are uncertain, and they trigger IDE and lint warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast noise.

In getWallet, the fallback builds com.dortanex.zdk.Key.Wallet with four arguments, each written as (String) null. The storage reads for "account_id" and "device_id" also wrap HelperLocator.storage().get(..., String.class) and storageClient.get(..., String.class) in (String). That happens in the unlock-log sender and in the String.format that builds the thirdpartykeystores path. Since get takes a Class argument, it is probably generic and returns the requested type, so the storage casts add nothing. I'll check its signature before dropping them. If it returns Object, removing the cast from the two String assignments would not compile, and String.format would silently accept whatever object comes back.

The null casts matter only if Wallet has several four-argument constructors that a bare null could not choose between. I need to confirm there is no such overload. If there were, plain null would be an ambiguity error, and the casts would have to stay. A successful compile settles both questions, and no runtime behaviour should change. I don't see a need for new tests. Existing coverage of getWallet's null-details path and of the keystore path format should keep passing as they are.